The routine screens no longer build. The day preview and the action editor are split across two files in the same module, but the helpers each side calls are declared private in the other file. The preview also reads the marker position through a name that does not match the minute accessor the other file defines. I want these pieces to compile and link again. The preview marker should keep reading the stored value as minutes of the day. The mode, target, start, end and duration fields should keep updating the editor's state. Nothing should change on screen.

In this file, `dayPreviewBoxContent` positions the cobalt marker at `scope.maxWidth * (dayPreviewProgress(state) / 1440f)`. The accessor the other file declares for that float is `dayPreviewMinute`, and it is private there, so the call probably cannot resolve at all. The action editor's small setters, `setActionEditorText`, `setActionEditorTarget` and `setActionEditorText2` through `setActionEditorText4`, are private here. That file's `actionEditorSelectMode`, `actionEditorPickStart`, `actionEditorPickEnd` and `actionEditorDurationChange` are being pointed at them. `dayPreviewBoxContent` and `dayPreviewOnChange` are likewise private here, while `DayPreview` in that file probably draws the box and wires the slider through them.

The narrowest fix is to widen these helpers to `internal` and point the marker at `dayPreviewMinute`, the name that matches the comment about minutes of the day. Another option is to move every helper into one file and keep them private. That would mean shuffling a lot of code just to get a build, and `internal` still keeps them out of other modules. A second option is to give this file its own `dayPreviewProgress` reading `state.floatValue`. That would leave two accessors for the same value, so I would rather call the existing one. `setRoutineBuilderText` and `dayPreviewSetProgress` are used only locally and can stay private. The other file needs the matching widening of `dayPreviewMinute`, `actionEditorSave` and its siblings, and I still need to check `DayPreview`'s call sites against these signatures.

Behaviour must not move. The marker still divides by 1440, so a stored 720 lands at mid-width. A test should pin down exactly that, plus the fact that `actionEditorDurationChange` keeps only digits, at most four, when it writes through `setActionEditorText4`. A simple check that a start or end pick lands in the right state slot would catch swapped `Text2` and `Text3` wiring.